In the map screen, the constant passed as the first argument to setClassName is called GOOGLE_MAP_CLASS, yet it holds the Google Maps package name, not a class name. The name misleads anyone reading or changing how Google Maps is launched, so it should say what it holds.

MapViewActivity opens Google Maps from the current location. It builds an ACTION_VIEW intent, calls setClassName with GOOGLE_MAP_CLASS and GOOGLE_MAP_ACTIVITY, sets the uri, and starts it. The first argument of setClassName is a package name. GOOGLE_MAP_CLASS holds "com.google.android.apps.maps", which is exactly that, while the real class is GOOGLE_MAP_ACTIVITY. The name suggests the two are swapped or that one is wrong. The fix is a rename to GOOGLE_MAP_PACKAGE, keeping the value and the call the same, so the launched intent does not change.

I am fixing misleading names elsewhere in the same pass: setForumId's parameter, the HtmlSettingList column constants, and the parameter and local names in Utils. The constant is private, so only its use in the try block needs updating. TAG still points at MainActivity, which probably deserves a look, but it is out of scope here. No behavioral test applies; compiling is enough.